The shared network callback IApiCallback is becoming a class rather than an interface, so it can hold common response handling. The request helpers in IViewModel, and every other caller, must still compile and keep behaving as before: dismiss the dialog and hand on the response data.

Both request helpers in IViewModel enqueue the call with an anonymous object that implements IApiCallback<IResponse<T>> as an interface. Once IApiCallback is a class, Kotlin requires the object expression to call the supertype constructor. Without that, these helpers stop compiling. The fix is to add the empty constructor call in both places. The overrides stay as they are: onLoadSuccess still dismisses the dialog, and the first helper still checks data.data for null before passing it on. Keeping IApiCallback an interface with default methods would avoid touching callers, but it is probably turning into a class to hold shared handling of the backend codes that IResponse documents.

The unchecked cast into pendingCalls stays as it is. SplashActivity's ad request needs the same constructor call. Other anonymous subclasses across the project still need a look. Any caller that passes a lambda as a SAM conversion would also break, because a class cannot be created from a lambda. A test should pin down that a successful response dismisses the dialog and delivers data.data to the success callback, and that a null data value is still handled the way it was before.